Screens need to read an event date's active flag, its day, and its start and end times, but EventDate gives them no way to do this. The stored columns are confusingly named: the day sits in startDate, and the times of day sit in other columns. Callers should be able to ask for the day, start time and end time by those meanings.

EventDate stores four values I need: active, startDate, endDate and checkInDate. Callers cannot read any of them from outside the class. The stored meaning does not match the names. startDate holds the day. endDate holds the start time of day, and checkInDate holds the end time. Renaming the Realm columns would need a schema migration, so I'll keep the storage as it is. I'll add plain getters for each raw field: isActive, getStartDate, getEndDate and getCheckInDate. On top of those I'll add meaning-named aliases. getDate returns startDate, getStartTime returns endDate, and getEndTime returns checkInDate. A doc comment on getDate records the mapping so nobody "fixes" it later.

The getters pass values through unchanged. A null field comes back as null, and there is no truncation or merging of day and time. Elsewhere, isActive is turning from a Kotlin property into a function. Whether EventDate now has to satisfy such an interface still needs a look. A test should pin down the crossed mapping: getStartTime must return the endDate value and getEndTime the checkInDate value.